Several battle behaviours misbehave. A unit in its default action takes the direct-move path whenever it is on the target row, whatever its column. One animation cycle never advances its frame. Record slot 0 is never handled by the owner lookup, and records with a nonzero flag at index 37 never receive their smaller morale penalty. The best-cell search also counts cells it should ignore. A few loops read stale state or keep going after their work is done. Each of these should behave as intended so that movement, animation, morale and targeting stay consistent.

The most visible faults are plain logic slips. In the unit action switch, case 0 tests `row == boardX && boardY == boardY`. The second half is always true, so any unit on row boardX is handed to Helper.moveUnit regardless of column. It should compare `col` with boardY. In the morale loop over celebrityCount, both branches test `objectRecords[i][37] == 0`, so the -9 branch can never run. The else branch needs `!= 0`. In the owner lookup, `slotIndex > 0` skips slot 0, which is a valid index because the offset is computed as slotIndex * 12. That guard should be `>= 0`.

The animation branch compares entries[entry][7] against 180 but never adds anything to it, so the frame counter at index 6 never advances. I plan to add frameDelta before the comparison and reset the accumulator to 0 when it passes the limit. That matches how the neighbouring branch appears to cycle index 6 back to 0 at 3. In the best-cell search, the bestCount, bestX and bestY update sits outside the inner block that holds the early `return true`. As a result it records every cell, not just the ones that pass that block's condition. Moving it inside limits it to qualifying candidates.

Three spots have control-flow problems. After `setUnitAction(units[unit], 1)` the method carries on into the kind 7 record handling as if a slot had been assigned, so it should return there. After the executeSequence loop, totalSlots still holds the value read before the loop. executeSequence probably changes cellData[gridX][gridY][1], so I re-read it before the refund calculation. In the cellData swap loop, the body currently keeps iterating after the swap. An unconditional break at the end of the body ends it after one pass. I still need to check that this loop is meant to handle a single element only.

Tests should cover these cases. A unit on the right row but the wrong column must not be moved directly. The frame index must advance once the accumulated delta reaches 180. Slot 0 must resolve its owner. Records with a nonzero value at index 37 must lose 9 morale. The best-cell choice must ignore cells that fail the inner condition.